In the member home page fragment's setup code, the local variable holding the tag list's AutoLineFeedLayoutManager is named linearLayoutManager, while the follow list's LinearLayoutManager is named linearLayoutManager2. The names mislead readers about which manager does what. Each variable should be named after the type it holds, with no change in behaviour.

In afterView, the fragment creates an AutoLineFeedLayoutManager for rclTagList, turns on auto-measure and attaches it. It then creates a plain LinearLayoutManager for rclFollowList. The first variable is called linearLayoutManager even though it is not a linear manager. That is probably why the real linear one ended up with the "2" suffix. Anyone reading the auto-measure comment or tracing layout behaviour has to check the declared type to know which list is which.

I'll rename the first variable to autoLineFeedLayoutManager and give the follow list's manager the freed name linearLayoutManager. Both are locals inside afterView, so only their uses in that method change: the setAutoMeasureEnabled call and the two setLayoutManager calls. Nothing outside the method can refer to them. I'm not doing a broader refactor, such as pulling the setup into helper methods, because the issue is only the naming. Behaviour stays the same: each RecyclerView gets the same manager and adapter as before. No test is really needed beyond checking that it compiles and that both lists still lay out as before.